The item binding for the user-style list row maps its icon, title and count views by raw integer resource ids. Any change to resource ids silently breaks those lookups. The binding should follow the app's real view ids so the row keeps binding correctly after resources change.

Right now ItemRvUserStyleBindingImpl fills sViewsWithIds with hardcoded numbers, 2131362267, 2131363412 and 2131363371, for binding indexes 1 to 3. Those literals only line up with the layout's views as long as the generated resource ids never move. Adding a resource or building a different variant can shift them. SparseIntArray would then miss the key with no error, and the ImageView or TextView slots would come back unbound. The fix is to reference R.id.ivIcon, R.id.tvTitle and R.id.tvCount from flc.ast.R, which also needs an import.

The same pattern runs through the other binding impls: the album, popup, read card, privacy note and random record bindings. I am converting those in the same way, so no stale literal is left in one file. The index order 1 to 3 stays the same.

A test should inflate the row and check that each field is non-null.